The OpenDoc native extension copies the requested PDF into the shared external-storage root and then opens it. It should instead put the copy in the app's own external files folder. Also, when the copy fails, it still launches a viewer on a stale or partial file. It should show the error and open nothing.

Right now OpenDoc builds its destination from Environment.getExternalStorageDirectory() plus "/iaudit_generated.pdf". It copies the source there, and if that throws an IOException it shows a toast with the message and falls through to the viewer launch. The viewer then opens whatever sits at that path, maybe an old copy or a half-written one. I'll build dst from appContext.getExternalFilesDir(null) with the same fixed name, so each call still overwrites the last copy. In the catch I'll return null after the toast, so nothing launches. The function still always returns null, and the class comment needs rewording to name the new folder.

OpenDocTest builds its expected copy path from Environment, so it needs to use activity.getExternalFilesDir(null) instead. The failure test makes the destination a directory with copy.mkdirs(). It should check that the toast reads the path plus " (Is a directory)" and that no activity is started, with openDoc returning null. It should no longer expect a view intent for the copy's Uri.